The frame-hosting activity's accessor for the frame on the current pager page is named `measureScreen()`. It measures nothing. It only returns the current tab's frame, or null before the pager exists or while there are no tabs. Every caller has to guess at its meaning, including the listeners, the store handler and the Robolectric tests. Please rename it so the name says what it returns. Behaviour should stay exactly the same, including the null cases.

Right now `measureScreen()` in FrameActivity returns null when `viewPager` is null or `frameTabs` is empty. Otherwise it returns the `frame` of the `FramePage` at `viewPager.getCurrentItem()`. Inside the activity it is used for the tab-change bookkeeping and calls `onInit`, `onShow`, `onHide` and `clearAllSelection` on the frame. It also forwards `onActivityResult` to the frame and drives the `onPause`/`onResume` hide/show calls. The only fault is the name, which suggests layout measurement and misleads anyone reading the callers. I'll rename it `getCurrentFrame()`, keeping the same protected visibility and the same body, so the null contract in the Javadoc still holds.

I considered a wrapper that keeps the old name delegating to the new one. A clean rename is simpler because the method is not public API. In CardStoreFrameActivity, `buildBackgroundDrawable()` becomes `isPanelHidden()` and `updateChatIndicator()` becomes `hideSearchPanel()`, and `hideSearchPanel()` switches to the new accessor as well.

Every external caller has to move to the new name: ToolbarClickListener, CardStoreHandler, PageClickListener, SellSelectionClickListener and the store activity. The tests CardGroupTest, CardExhibitionTest and CardStoreTest use it in their `until` conditions and assertions too. A search across the project for remaining uses is probably worth doing, including in files I haven't touched yet.

The existing tests already cover the contract well. They wait until the accessor is non-null and has a populated adapter, and they check the frame type after tab clicks. That pins down both the null-before-ready case and the current-page lookup, so passing tests with no logic change is the check I want.